On the filter screen, age and price ranges can be sent that the user no longer sees. This happens when a preset age is selected and then a custom age is typed over it. It also happens when a confirm is refused because only one end of a range is filled and that field is later cleared. The stale value on the condition object goes out with the next successful confirm. Confirm should send only the ranges the screen currently shows.

In the confirm handler, once age1 is non-empty it is written to mConditionInfo through setAge1, and only then is age2 checked. If validation fails there, the object still holds the lower age. The comment there even says the object keeps it, and it is only sent after a later confirm succeeds. The price fields probably behave the same way. Presets chosen through the radio-style buttons also leave values on the object. The four custom text watchers (two for age, two for money) currently only reset the identifying flags so the preset buttons lose their default state. Nothing clears the stored range, so a later confirm carries it along.

The simplest fix is to clear the matching pair in each watcher: setAge1("") and setAge2("") in the age watchers, setMoney1("") and setMoney2("") in the money watchers. Any edit to either end then throws away both stored ends, whether they came from a preset or a refused confirm. Confirm re-stores whatever the fields hold when it succeeds. Reordering validation in confirm would fix only the refused-confirm case, not the preset one. I'll update the comment to match. A test should pick a preset age and then type over it with only the lower age, which confirm refuses. It should then enter only the lower price (also refused), clear that price field, confirm, and check that all four values sent are empty.